When installing a downloaded game, a failure to move its data (OBB) files into place is only logged, and the install carries on anyway. That leaves a game installed without its data. The install should stop instead, tell the user, and leave the package ready to install again.

Right now the install path calls FileUtils.move from the download folder (filesDir/downloadGame/{id}/{packageName}) to obbDir inside a try/catch. The catch only prints the stack trace, and the return value of move is ignored. So a false return or an exception both fall through to "移动文件完成" and the APK install. I'll pull the source path into a local, obbSrc. I'll treat a missing source as success, because some packages ship no data files and nothing has to move. Otherwise success is whatever move returns, and an exception leaves the flag false.

On failure I'll set the record's downLoadState back to GAME_DOWNLOAD_SUCESS and persist it through downLoadInfoDao().update. That way the UI still offers install. Then I toast the error and return before the install. I'm resetting the state rather than marking a download failure, because the APK itself is fine and redownloading would be wasteful.

Tests should cover three cases:
- A move that returns false blocks the install and restores the state.
- An exception from move does the same.
- A package with no data folder still installs.